When the quick settings screen is paused and then resumed, it reads from a params provider that was already closed during the pause. The provider should stay usable across pause and resume and be released only when the screen is finally torn down.

Right now `onPause` in QuickSettingsUi stops `displaySystem`, unregisters `helper`, and also closes `paramsProvider`. Even the existing comment admits that `refreshState` reads the provider again on resume. So every pause and resume cycle leaves the UI working with a closed resource. The second teardown method already stops the display system and unregisters the helper. It also drops the battery listener from `otaController`. That makes it the real end-of-life hook and the natural place for the close.

I'll move `paramsProvider.close()` out of `onPause` and into that teardown method, with a comment explaining why it lives there. Reopening the provider in the resume path would also work. But I'd probably need to check whether the provider even supports reopening, and that adds churn. Closing exactly once at teardown is simpler. Two cases need a look. If teardown can run after `onPause` without a resume in between, the close still runs once there, which is fine. If teardown never runs, the provider leaks, so I should confirm that teardown always fires. A test should cover pause, then resume, then `refreshState` reading valid params, and check that the close happens once at teardown.